The notification built by the worker shows the day's line and the day's event joined together, and the separator between them comes out wrong. When the event has a colour (red, magenta or the highlight colour), the line gets two ", " separators. When the day line is empty, a stray ", " appears in front of the event. The wanted output is exactly one ", " between the two parts when both have text. There should be no separator when either part is missing, whether or not the event is coloured. This matters because the notification text is visible to users every day.

Today, when `state.eventInfo` holds a non-empty event, the worker sets `eventText` to it and, for colour codes "1", "2" and "3", wraps all four texts in font tags. The wrapper for `eventLine` always closes with ", </font>", so the separator sits inside the coloured tag. For any other code `eventLine` is left alone. Later the display line is built: if `eventText` or `line` compares equal to "" it uses `line` alone, otherwise it joins them with `TextJoiner.builderOf(line, ", ")` and appends `eventText`.

The two steps each add a separator. For a coloured event the wrapped `eventLine` already ends in ", ", and the join adds a second one, giving ", , ". When `eventLine` is empty but the event is coloured, the wrapper still produces a tag holding just ", ", which is not empty, so the result starts with a stray comma and then gets another from the join. The emptiness checks also use `==`, a reference comparison, which is not a reliable emptiness test.

I want the separator decided once, where the colouring happens. I compute a `separator` that is ", " only when `eventLine` is non-empty, checked with `isEmpty()`, and "" otherwise. I put it inside the font tag for the three colour codes. For the uncoloured case I add a new else branch that appends it to `eventLine`. The final assembly then becomes plain concatenation of `line` and `eventText`. I could instead keep the join and drop ", " from the wrappers. But that would put the separator outside the coloured tag, and the existing comment says the colour deliberately covers it. The service that builds the persistent notification, in another file, treats `eventSummary` the same way (separator inside the tag, or appended when there is no colour). Keeping the two in step makes sense.

Edge cases: when there is no event, `eventText` stays "" and `eventLine` is untouched, so the output is just the day line (probably the tithi). When there is an event but no day line, the output is the event alone, coloured or not. When both are present, there is one ", ". Because `eventText` is now always either "" or the event, plain concatenation is right in every branch. The `state.eventLine == ""` ternary before it is left as is; it returns `eventLine` either way. I also update the comment above the colour block and the one before the assembly so they describe where the separator now comes from.

A test should run the worker with a coloured event (code "1", for example) and a non-empty day line, and assert exactly one ", " in the built text. It should do the same with an empty day line and assert there is no leading comma. It should cover an uncoloured event with both parts, expecting "line, event", and no event at all, expecting the day line unchanged. It is probably worth checking one of the colour codes other than red as well, since each branch builds its own wrapper.